NewUserLocationRepoImpl switches context through an opaque `o0.b` import from kotlinx.coroutines rather than the standard coroutine dispatcher API. That makes the threading intent hard to read and may not compile against the public library. The location page lookup and fetch should plainly run on the IO dispatcher.

Right now getPageData wraps its work in withContext(o0.b), and the comment just says it runs "on the o0.b dispatcher". Nobody reading it can tell which pool that is. The fetch inside is callback-based work, bridged to a suspend call with suspendCoroutine. The callback must resume exactly once, or the coroutine never returns. That blocking-style network and location work belongs on Dispatchers.IO, so I'll name it directly. I'll swap the import for kotlinx.coroutines.Dispatchers and update the comment to match.

Nothing about the suspendCoroutine bridge or the exactly-once resume needs to change, so behaviour should stay the same. The same `o0` pattern appears in other files, such as TipsCartVMImpl, HCGameDemoRepo and PrintCartManager, and they should get the same treatment. After that, I still need to check that `o0` isn't referenced anywhere else. A test could use an injected or test dispatcher to confirm getPageData still returns the fetcher's result after the callback resumes.